The BPEL component no longer builds against the updated SOA API. Its constructor relies on a superclass constructor taking the model and parent, and behaviour classes read by name are registered untyped. It should compile again and keep the model and parent it receives.

Today the constructor takes a model, a service name, a list of behaviour classes and a parent. It passes only the model and a raw-cast parent to super(model, (SOAElement) parent) and drops the other two. Other classes in this change move to the new API: names become URIs, getEndpointReference becomes getReference, interceptor getters return arrays, and findBehaviour is bounded by EndpointBehaviour. So that super constructor is probably no longer the one to rely on. I'll set this.model and this.parent directly, which also removes the raw cast. I still need to check where those fields are declared and that nothing else expected the super constructor to run.

When loading behaviours by name, Class.forName returns Class<?>, but addBehaviourClass now wants a subclass of EndpointBehaviour. I'll narrow the type with asSubclass rather than an unchecked cast, so the mismatch is detected when the name is read. The catch only handles ClassNotFoundException, so a class that is not a behaviour will raise a ClassCastException there. A test should confirm that getModel returns the model passed in and that a valid behaviour name gets registered.